The order detail screen's view model no longer matches the code it depends on. The detail interactor now exposes its streams (insurance provider, insurance status, loading, order info, payment info, receipt ids, trip report button) as properties. The order view carries whether the detail tab is available as a plain flag. Failed PDF loads report a numeric status code, and SelectedPage lives in a different package. The view model should build against these again and behave exactly as before. It should also stay private to the order history feature rather than being public.

Right now the view model subscribes to each piece of detail data by calling getter functions on detailOrderInteractor: getInsuranceProvider(), getInsuranceSucceeded(), getLoading(), getOrderInfo(), getPaymentInfo(), getReceiptIds() and getTripReportButton(). Each observer collects the stream and copies the value into the state with updateState. The interactor now exposes these streams as properties: insuranceProvider, insuranceSucceeded, loading, orderInfo, paymentInfo, receiptIds and tripReportButton. So the fix at each call site is to drop the get prefix and the parentheses and collect the property. Each observer keeps its launch-and-collect body and its state field, so none of the wiring into state moves.

The order view has changed in a similar way. OrderViewMapper now fills isDetailTabAvailable as a boolean field, true when summaryWithdrawn is non-zero, so it is no longer a function. In observeOrderInfo I read it as a property when choosing the pages. When it is true the pages are SelectedPage.INFO and SelectedPage.PRICE, and I leave the other branch as it is. The detail sheet composable makes the same switch for its tab row. SelectedPage has moved to ru.altavan.order_history_impl.domain.entity, and the state file imports it from there too, so only the import changes here.

The error logging for the insurance PDF and the trip report PDF needs more care. The failure result used to give a code, which went straight into the "status_code" field with "null" as the fallback. It now gives statusCode, which is probably a nullable number. The comment above the insurance branch says a missing message or code is logged as the text "null", so both fields are always sent. To keep that, I convert the code with statusCode?.toString() and fall back to "null". The field stays a string, so a missing code still looks the same in the logs as before, and the message fallback is untouched. I apply this the same way in both branches.

The type referenced as OrderDetailModule now has to come from app.rental, where it is declared under the name OrderDetailViewModel. Importing it under an alias means the references in this file can stay as they are. The alias also avoids a clash with this file's own OrderDetailViewModel class. Why that type is named OrderDetailViewModel is unclear, and I would rather not rename it here. I also make the class internal. The map-side OrderDetailViewModel is being made internal as well, so nothing outside the feature should build this view model directly. I still need to check that its construction through dependency injection and any screen entry points sit inside the same module, or making it internal will break them.

Beyond this file, the state class needs its SelectedPage import updated. WithdrawalView now comes from DetailOrderState in app.detailorder. The mapper's OrderView constructor call uses the new field names. The sheet composable reads the property. The remaining call sites should probably be found by searching for the old getter names and for the old code field on the result type.

A test should pin down three things. The pages are INFO then PRICE when the order view says the detail tab is available. Each stream from the interactor updates its own state field, so loading, insurance status and the trip report state still arrive. The warn log for either PDF failure sends "status_code" as the number in text form, and sends "null" when there is no status code, alongside the message, with the type "order" and the action "orderDetails". The case with no code matters most, because a plain string conversion without the fallback would silently change what reaches the logs.